The EFS backup check in `EfsBackupCheckTask` builds a throwaway File, stores its existence in a local boolean, and then compares that boolean to `true`. It works, but it is noisy and out of step with the surrounding code. The check should read as one plain condition and behave exactly as it does now.

Right now `run` builds a File from `activity.sdcardPath`, the literal "EFS-backup-", `activity.backupTag` and ".tar.gz". It keeps it in `tempFile`, saves `exists()` into a boolean, and then tests `exists == true`. Neither local is used again after the if test. Tidying this up means calling `exists()` directly on the new File inside the condition. The path is built the same way, so a null `backupTag` still gives EFS-backup-null.tar.gz, as the comment above says.

I'm not pulling the filename into a shared variable, even though the toast text repeats the same concatenation. Leaving that alone keeps the message and the file lookup exactly as they are. The found branch still shows `efsBackupFound` plus the filename as a long toast. The else branch is untouched. A test should check both outcomes: the toast when the file exists and the else path when it is absent, including the case where `backupTag` is null.